The countdown code in BookingOrderAdapter names its parsed booking time `nextDay`, but the value is the booking's own time and not the next day. The misleading name makes the code harder to read and maintain. The name should match what the value holds, and behaviour should stay exactly the same.

In BookingOrderAdapter, the branch that hides `plateNo` and `callBtn` parses `bookingOrderModel.bookingTime` with `dateFormat` into a local called `nextDay`. It then passes `System.currentTimeMillis()` and `nextDay.getTime()` to `Utils.dateDiff`, which gives minutes, hours and days. That result feeds the `StringBuffer` label that leaves out zero parts. The value is only the parsed booking time, so "nextDay" suggests a meaning the code never has. I am renaming it to `bookingDate`, which matches the field it comes from. I am only renaming and not changing the logic. The parse, the `try` block and the order of arguments to `dateDiff` all stay the same.

The variable is local. I have to update its two uses, the declaration and the `getTime()` call, and leave nothing else pointing at the old name. This goes with a wider naming cleanup elsewhere, such as `firstRota` becoming `firstRoute` in JSONParser, and folding throwaway temporaries into `formatter.format(new Date())`. No behaviour changes, so no new test is needed. Any existing check on the countdown label, for example a booking time two hours and thirty minutes away showing "2小时30分钟", should still pass unchanged.